Activities call intent-validation and empty-field helpers through a utility class named ActivityUtils2. The name is unclear and gives no hint why there is a "2". Callers should use a single, plainly named ActivityUtils, so that the helpers are easy to find and read the same in every activity.

Today this activity and many others import com.vallevik.util.ActivityUtils2. In onCreate they call finishIfFalse with a condition such as inviteId being non-null and non-empty, plus a message. When that call returns true, the activity returns early, before its views are bound. NewListItemActivity also uses its isEmpty helper to enable the toolbar button. The "2" suffix tells a reader nothing. The aim is to reference one class called ActivityUtils with the same static methods, and to keep each call's arguments and early-return logic exactly as they are.

The utility class probably has to be renamed, or merged into an existing ActivityUtils, in the same change. Every caller has to switch over, including files I haven't opened yet. Searching the project for any remaining ActivityUtils2 reference is the real check. A test should confirm that finishIfFalse still finishes the activity and returns true when the condition is false, and that each early return still fires.